Three problems in the settings screens. The scale picker labels its choices oddly instead of plainly as 0.5, 1.0 and 2.0. The heart-rate reminder's high wheel stops at 150, so on a first open, when the stored maximum is the default 160, the wheel falls back to showing 30. Saving the reminder settings also turns the warning back on even when the user has switched it off. Each screen should show what is actually stored and save what the user chose. The settings test should cover all three.

In ScaleYSettingActivity the row adapter formats each entry with "%s.0f". That pattern puts a literal ".0f" after whatever string form the value has, so every row probably shows a stray suffix. The values already print the way users expect, since the test wants "0.5 1.0 2.0", so plain "%s" is enough. I won't add number formatting that could change how the values are shown.

In RateRemindSettingActivity, rateHintData is built from 30 to 150 in steps of 5, which gives 25 entries. findIndex maps any rate that is off that grid or outside it to index 0. The default maximum of 160 is outside the range, so the high wheel opens on 30. Extending the loop to 160 gives 27 entries and puts 160 on the grid. A special case in findIndex for out-of-range rates would also work, but it would hide the value instead of offering it. The existing positions keep their values when I extend the list: index 4 is still 50 and index 18 is still 120. The comments that give the old count and the 30–150 range need updating too. The low wheel uses the same list, so it also gains 155 and 160. I should check whether anything stops low from being set above high.

The save branch sets ConfigFile.RateWarnShow = true unconditionally, and the comment above it says so. That overrides the switch. I'll drop the assignment and that comment. The switch state still has to reach ConfigFile.RateWarnShow somewhere, probably through a change listener on switch_hint, and I need to confirm that path exists. If it doesn't, turning the switch off would simply be lost.

In the test, I'll add a rowText helper that reads a row's text, either directly or through tv_value. It will check the three scale labels and check that the high wheel first shows "160" at its current position. The test keeps picking indices 4 and 18, which still expect 50 and 120. After unchecking the switch, it should now expect RateWarnShow to be false, which means the existing assertion flips from true to false.